When a mock location route has many points whose timestamps are already in the past, the service replays them all at once in one nested call chain on the main thread. This can make the stack grow deep and the thread stall. Past-due points should still play back in order and quickly, without piling up calls or blocking other work.

The scheduling method, probably scheduleNextTimer, looks at the first point of userPreferences.getMockLocations(). If that point lies in the future, it posts the runnable with that delay. If it is already due, it calls handleNextLocation directly. The runnable itself calls scheduleNextTimer again when it fires, so the delay is checked a second time. handleNextLocation probably consumes the point and then schedules the next one. If so, a long run of past-due points turns into recursion, handleNextLocation calling scheduleNextTimer calling handleNextLocation, all in one frame chain. It holds the main thread until the whole backlog is done.

My fix: for a due point, do handler.post(runnable) instead of a direct call, and have the runnable call handleNextLocation directly. The delay has already been decided by the time the runnable fires, so checking it again adds nothing. Each point then gets its own handler pass and the stack unwinds between points.

One change in behaviour: a delayed post that fires a little early is now handled without a re-check. I accept that. I still need to confirm that stopping the service removes pending callbacks, so no queued point fires after shutdown.

A test should pin down three things. Several past-due points arrive in order, one per looper turn. A future point is delivered only after its delay. An empty list or null coordinates schedule nothing.